In the call video room activity, the methods that send a call into the floating window, showFloatWindow and execBack, take parameters named only "a" and "t". Their Javadoc has to refer to these single letters. Anyone reading or calling the methods must trace the bodies to learn that one is a post-creation callback and the other is the window tag. The parameters should have descriptive names, and the Javadoc should match them, so the API explains itself. The behaviour of both methods must stay exactly as it is.

Today showFloatWindow(Runnable a, String t) builds a FloatWindowState with the float video layout. The tag comes from t. Inside the create callback it starts something with LINK_TIME and t, then runs a if it is not null. Later, in the restore path, it checks FloatWindowState.isShowing(t) and calls dismiss(t, true). execBack(String t, Runnable a) returns early if a window with tag t is already showing. Otherwise it clears leaveOnRelease, records launchPackageName, calls showFloatWindow(a, t) and then moveTaskToBack(isTaskRoot()). There is no bug here. The problem is that single-letter names hide what each argument is for, and the two methods take them in opposite orders, which makes a swap easy to miss.

I am renaming a to afterCreate and t to tag in both signatures, and I am updating every use inside the bodies. That covers the lambdas and anonymous classes that capture them, the tag passed alongside LINK_TIME, the isShowing/dismiss check, and the Log.d tag in execBack. I am also rewording the execBack Javadoc so it talks about "the tag" and "afterCreate" and no longer about letters. I am not reordering the parameters to match each other. Java callers pass arguments by position, so reordering would force a change at every existing call site, since the two types differ, and a pure rename leaves every caller untouched.

The edge cases are only about captured variables. The parameters are already final, or are used only as effectively final, inside the inner classes. The renamed ones must keep that status, and no local or field in those inner scopes may already be called tag or afterCreate, or the new names would shadow or collide with it. I should probably check that there is no field named tag on the activity or on the callback types whose meaning would silently change.

Nothing else should need to change, because parameter names are not part of the call contract. Still, any subclass or caller that refers to these names in docs is worth a quick look. A test should confirm that execBack with an already-showing tag does nothing. With a fresh tag, it should check that the window is created under that tag, that the callback runs once after creation, and that the later dismissal targets the same tag.